The ARL/ARML parser builds rule clauses and expressions using bare integer operator codes: 1, 2, 6, 10, 16, 17 and 18. A reader has to know that 10 is the no-operation wrapper, 16 is logical AND, and 6 is the "is" comparison. Only comments explain this, and they can go stale. The same codes are hard-coded in other rule classes, so a mistyped number would pass silently. The parser should use the shared, named operator codes that the rest of the rule engine uses. Parsing behaviour and the resulting rule structures must stay exactly the same.

Today this parser decides how to build clauses from raw op numbers. When a variable initializer, a metadata list item or a rule priority is parsed from ARL, an expression with op 10 is unwrapped to its right side. For the list items and the priority, this happens only when the left side is also null. Assertions keep op 1, turn op 6 into op 2, and turn everything else into a null-lhs op-10 clause. Consequents do the same, and op 2 is also kept as 2. Condition accumulation joins with 16 for AND and 17 for OR. NOT wraps with 18 and, if there is already an expression, joins it with 16. The antecedent builder skips op 16 and wraps non-expression values with op 10 and the current antecedent weight. None of this is wrong, but every one of these numbers only means something through a comment.

The need is readability and consistency, not a behaviour fix. The codes are shared across the engine. The XML element handler maps "equals", "isEqualTo", "logicalAND" and the others to codes. The if-then-else statement switches on the same codes. The tree rule repeats the 2/6 swap and the 16 join. I want all of them to refer to one definition, and `AbleData` is the natural home. It already serves `OperatorRl` for turning a code into text, and the related classes are moving to `AbleData.AsgnEq`, `AsgnIs`, `CmpIs`, `Noop`, `LogicalAND`, `LogicalOR`, `LogicalNOT` and friends. In this file that means importing `com.ibm.able.data.AbleData` and replacing each literal with the matching name.

I could add private constants inside this parser class instead. That would just create a second copy of the mapping, which can drift from the one the evaluator uses, and that is the problem I'm trying to remove. An enum would be more type-safe, but the `findOrCreateAssertion`, `findOrCreateConsequent`, `findOrCreateExpression` and `findOrCreateAntecedent` methods and `getOp()` all deal in ints. Changing that would ripple through serialized rule objects and a lot of callers, which is far beyond a naming cleanup. The if-then-else switch also needs its case labels to be compile-time int constants, so the names must be static final ints.

The main risk is a wrong mapping. Each substitution has to be checked against the numbers the other files use. AsgnEq is 1, AsgnIs 2, CmpIs 6, Noop 10, LogicalAND 16, LogicalOR 17 and LogicalNOT 18, matching the XML handler's old literals for "equals", "is", "noOperation", "logicalAND", "logicalOR" and "logicalNOT". The swap direction matters. In assertions and consequents an incoming CmpIs becomes AsgnIs, while the tree rule's antecedent path goes the other way. It's easy to invert one. The lhs-null guards on the list-item and priority unwrapping stay as they are, and the initializer path still checks only the op. The inline comments still speak in numbers. They stay accurate but could be reworded later.

Elsewhere, the XML handler, the if-then-else statement and the tree rule get the same treatment. The tree rule has a literal 28 that passes through in consequents. Whether that deserves a name too still needs a look. I should also grep the remaining rule classes for stray `getOp() ==` comparisons against literals.

A test should pin down that the output is unchanged. Parsing an ARL variable with a plain initializer should yield the bare operand. A priority given as a plain number should come back unwrapped, and one given as an expression should stay an expression. A consequent using "is" should produce an AsgnIs clause, and an assignment should keep AsgnEq. A NOT following an existing condition should produce an AND of the prior expression and a NOT node. Round-tripping an existing rule set through the parser and comparing the clause ops before and after is the cheapest broad check.